Several parameters in the app-list adapter and its listeners have meaningless placeholder names like arg0, arg1, arg2 and id. That makes the row-recycling and click-handling code hard to read and easy to misread. The id in createView, for example, is really a list position. The parameters should carry names that say what they are, with no change in behaviour.

In AppListAdapter, createView takes arg0 (the parent ViewGroup, used only for layout params when inflating) and id, which getView fills with the row position. getItem takes arg0 as an index into items. getView takes arg1 as the recycled view and arg2 as the parent. It hands back the recycled view unchanged for positions at or past getCount(), and otherwise inflates only when arg1 is null. I want these to read parent, position and convertView, matching BaseAdapter's conventions. I am renaming id to position rather than keeping it, because id suggests an item id, not an index.

This is a pure rename. Every use has to move in step, and the logic stays the same, including the bound check, the null check and the layoutId inflate with attachToRoot false. ShareListAdapter overrides createView and bindView, so its parameters get the same names. Its local ViewHolder, now called view, would clash with bindView's new view parameter, so it becomes holder. The item click and long-click listeners and the dialog OnClickListeners get parent/view/position/id and dialog/which. No new test is needed. Existing behaviour should hold, and a build confirms nothing was missed.